The collector that handles OTA upgrade progress updates is called OtaStateCollector2. That name says nothing about its job and is easy to confuse with OtaStateCollector. It should be renamed after what it does, so the observer wiring shows which collector handles progress and which handles state.

Right now OtaStateObserver launches three collectors inside one coroutineScope. The otaFlowMapper flow goes to OtaStateCollector, progressFlow goes to OtaStateCollector2, and upgradingFlag goes to UiStateCollector. The "2" suffix hides the fact that the second collector only ever receives progressFlow. Its class comment says FlowCollector<OtaState>, which adds to the confusion. I'm renaming it to OtaProgressCollector: the class declaration and constructor in its own file, plus the import and the call site here. This is a pure rename. Behaviour, the FlowCollector<Any?> cast and the constructor taking the activity all stay the same.

I'm choosing a rename over merging it into OtaStateCollector because the two consume different flows. Keeping them separate keeps each collector simple. I'll search the project for any other references to OtaStateCollector2 and update them too. There is no new logic to test. A build that compiles is the main check, and a quick manual upgrade run should still show progress updating.